The channel news screen's tests only check that it closes itself when the requested tab is missing from the cached tabs. Nothing checks the normal case: that a known tab opens with the title passed by the caller showing, and that tapping the back control in the title bar closes the screen. Both of these need to be covered so a regression is caught.

The existing test in ChannelNewsActivityTest empties ModuleCache.tabs, launches ChannelNewsActivity for tab 77 and asserts that the activity is finishing. That covers only the bail-out path. I want a second test for the happy path. It will put a TabsDbModel with id "5" into ModuleCache.tabs, with its api pointed at the test server's "/v1/tabs/5", so the fragment's request goes to our ServerTest backend and not to a real host. The activity gets launched through getIntent(..., 5) with a "TITLE" extra of "Transfers".

For the title check I'll reuse StartApp.describe(activity) and assert that the text contains "Transfers". I'll pass the same description as the failure message so a broken assertion prints what was actually on screen. For the back key I'll find R.id.simple_title_view, cast it to SimpleBackTitleView, call performClick on getBackView(), and then assert isFinishing. That needs one new import. I'm assuming the activity reads the "TITLE" extra key and that the title view has that id; both still need checking in the activity and its layout before I rely on them.